Tapping "Downloads" or "Search" in the navigation drawer of the movie details screen does not behave as intended. The "Please wait" loading dialog should appear and the chosen screen should open. Search should also show the StartApp interstitial only when the saved "locked" preference is false. Today it shows only when that preference is true.

In both drawer cases, nav_downloads and nav_search, the loading dialog is created with ProgressDialog.show(getApplicationContext(), ...). A dialog needs an activity window token, and the application context has none. So the show call probably throws, the surrounding try/catch swallows the exception, and the intended flow never completes. I'll pass Movie_Details.this instead. I'm keeping getApplicationContext() for the Intents, because building an Intent doesn't need a window. I'm not changing when the dialogs are dismissed. The search dialog is still dismissed right after startActivity.

In the search case, the check reads the "locked" boolean from the "obd" SharedPreferences, defaulting to false. It calls ShowStartAppINT() only when that value equals true, which is the reverse of what's wanted. I'll flip it to compare against false. Other places that read this flag probably need a look to confirm they agree. A test should check that both drawer items open their activities without an exception, that the dialog shows, and that ShowStartAppINT runs only when "locked" is false or unset.